The test that opens the options screen only checks the welcome dialog message. It never checks that the screen shows the selected store's brand image or the configured augmentation background. A regression in either would go unnoticed. The test should set up a store whose brand image has a known size and an app image configured for the augmentation background. It should then confirm that the brand image appears with the right proportions and that the background image fills its view.

Right now the scenario saves "user3" in preferences, builds OptionsActivity, idles the main looper and asserts the welcome text of the latest alert dialog. No store model or images list is set on the session first, so the test passes whether or not the brand view (brandIV) or the background view (mainBaseBG) ever gets an image. I want real inputs in place before the activity starts, so that both images have something to load.

For the background, I purge AppImage and create one record with componentName "augmentationBg" and a file from Backend.file("bg.png"). I fetch the records with ParseQuery.getQuery("AppImage").find() and pass them to session.setImagesList, so the activity finds the image the way it would in production. For the brand, I build a StoreModel whose image is a local 20×40 PNG and set it with session.setStoreModel. ThreeDTest already has a private helper, local, that writes such a file. I make it package-private and reuse it rather than copy it.

Images load asynchronously, so a plain assertion right after setup would be flaky. I wait with Backend.await until two things hold. TryOnTest.ratio on brandIV returns 0.5f, which is probably the width-to-height ratio and matches the 20×40 source. The background has a drawable whose intrinsic width equals the view's width, so it is actually filled and not just non-null. The existing dialog assertion then runs unchanged after the looper idles.